In the password dialog, pressing Enter or Escape while typing in the new-password field does nothing, so the dialog can't be confirmed or dismissed from the keyboard there. Both keys should work in that field as they do elsewhere, while the character restrictions stay in place.

The key handler on jpfNewPassword first calls ApplicationUtil.validateMaxLength with a limit of 20. It then accepts only letters, digits, '$', '#', backspace and delete. The branch for allowed characters is empty, so anything else is probably consumed in the branch that follows. Enter and Escape fall outside that list and are probably swallowed before the dialog's default-button or cancel handling sees them. I also need to check whether validateMaxLength consumes these keys once the field is full, since that would block them again.

The smallest fix is to add KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE to the accepted set. Restructuring the filter would be more than this needs. Comparing the typed char to these constants works because Enter arrives as '\n' and Escape as char 27. Other password fields with the same kind of filter probably need the same adjustment. A test should check that Enter in this field triggers confirmation, Escape cancels, and disallowed characters such as '@' are still rejected.